Several activities and the database helper are cluttered with redundant conversions and needlessly long names. Prices go through a double-to-string-to-double round trip before being formatted. Values are wrapped in String.valueOf or toString where string concatenation or the value itself already gives a String. DialogInterface.OnClickListener is written with its full package name. The database helper has throwaway variables and allocations. This noise makes the code harder to read and review. The code should read plainly, while every visible result stays exactly the same: formatted prices, log output, dialogs and stored quantities.

In ProductScannedDetail, the combined price string is built by calling getCostPrice and getSellingPrice, turning each value into a String with String.valueOf, parsing it back with Double.parseDouble, and only then passing it to String.format("%.2f", ...). The code comment gives the expected result as "R 5.00 / R 7.50", written into the cost view while the selling view stays unset. MeatLabelDetailsActivity and PriceCheck repeat the same round trip. The log calls wrap scannedItems in String.valueOf inside a concatenation, and the dialog listeners spell out android.content.DialogInterface.OnClickListener even though the onClick signatures already use the plain DialogInterface name. That means the type is imported.

None of this is a bug. It is noise that suggests the author was unsure about the types involved. If the price getters return a double, which the existing parse-and-format pattern strongly implies, the string round trip does nothing. Double.toString followed by parseDouble gives back the same double, so handing the getter result straight to String.format produces identical text. I still need to check the Product getter return types before relying on this. If they turned out to return a String, %.2f would throw at runtime, and the parse would have to stay. If they return float, a direct pass would format the float's exact value, which could differ from the old string-based path at a rounding boundary. I want to confirm the type is double rather than assume it. The formatting locale does not change: String.format without a Locale uses the default locale before and after.

For the logs, string concatenation already calls String.valueOf on a non-String operand, so "ARRAY >> " + scannedItems prints the same list text, including "null" if the list were ever null. Dropping the package prefix on the listener is safe because DialogInterface already resolves in this file. I prefer these small local edits over a broader refactor, such as pulling price formatting into a shared helper. A refactor would change structure across three activities, and the aim here is readability with no change in behaviour.

The same tidying applies elsewhere. In DatabaseHelper, databaseExists keeps a checkDB flag that is always true, so the ternary collapses to tempDB != null. exportProducts creates a new ArrayList<String> that is never used. The quantity update chains Double.valueOf(...).doubleValue(). Its replacement must keep the US-symbol DecimalFormat, so that the stored quantity still uses a decimal point and parses back. Wrapping df.format in String.valueOf is also redundant, since format already returns a String. The quantity update also formats pre directly, so I need to confirm that pre is numeric at that point. In MainActivity, a list is allocated and immediately overwritten by loadProducts. getAbsolutePath().toString() is redundant. View.OnClickListener can drop its package.

The main edge case is the price getter type, as described above. Two things are intentionally left unchanged and should stay so: the selling view not being set in ProductScannedDetail, and the hard-coded currency text. Everything else is compile-level equivalence, and the build should confirm it.

A test should pin down the price strings for a few sample products, for example cost 5 and selling 7.5 giving "R 5.00 / R 7.50", plus values that need rounding. It should also check that addProductQuantity still writes a quantity with a decimal point under a comma-decimal default locale. A check that databaseExists still reports false when the database cannot be opened would cover the simplified return.